In the error handling of CPAdapter, the error payload's "data" object is held in a variable named `slot`, which says nothing about what it is and makes the invalid-mobile check harder to follow. It should carry a name that says it is error data, with behaviour left exactly as it is.

When the request fails, CPAdapter parses `response.errorBody()` into `error_obj`, takes `error.data` into a JSONObject called `slot`, reads its "mobile" string into `msg`, prints it, and compares `msg` to `["Invalid Mobile"]` before opening `Reg_name`. The name `slot` reads like a leftover from unrelated code and hides that this is the server's error detail. The same pattern in CPAdapter_G uses an equally vague `object`, and it is getting the name `errorData` there. Using `errorData` here too keeps the two adapters readable side by side.

This is a pure local rename. Only the declaration, the `getString("mobile")` call and the println reference change, and the `getJSONObject` chain, the log text and the comparison stay the same. No other code can see this local, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, a check that an invalid-mobile error body still routes to `Reg_name` would confirm that nothing shifted.